In the main screen, the attendee and agenda refreshes always ask the server for event 1, whatever event the user picked. The request parameter name also carries a stray trailing space. Both refreshes should fetch data for the event chosen in the session. A failed agenda refresh should also leave the stored agenda alone. Today a failure wipes the agenda, or on the first run leaves it empty, so users see a blank or stale schedule after a network hiccup.

Both background tasks in MainFragment build their POST body with api_access_token plus an "event_id " pair hard-coded to "1". That key has a trailing space, so the server probably never reads it as event_id at all. Since SelectEventActivity is being changed to write the selected event id into the session, I'll send session.getEventId() under the correct key "event_id" for both the attendee and the agenda calls. I still need to check that getEventId returns a String and is populated for sessions created before an event is picked, such as the LoginActivity path.

In the agenda task's onPostExecute, the table is cleared and refilled from agendaList on every outcome. On an error the error branch then inserts the same list a second time, which duplicates rows. I'll guard the clear-and-insert with status "success" and drop the extra insert from the error branch, so a failure keeps whatever was stored. I'm not filtering on agendaList being empty instead, because a successful fetch may legitimately return an empty agenda.

The attendee task's onPostExecute also needs a look for the same problem. A test should do three things. It should enter an event through AppFlow against the stub server and check that the agenda request carries the picked event's id. It should then make the agenda call fail and confirm the stored rows survive unchanged. It should also confirm that no duplicate rows appear.